Click and editor-action listeners reach into their screen's view binding through explicit casts to the concrete binding class, such as ActivityAddQuoteBinding, at every use. This is noisy and fragile. Listeners should use each screen's binding directly, with its proper type.

In the default branch of AddQuoteClickListener, when the click is not throttled by ClickThrottle.isFastClick, the code clears focus on rvAddQuote. It reaches rvAddQuote by casting addQuoteActivity.binding to ActivityAddQuoteBinding. The same pattern appears in the quotation plan listeners, PersonalInfoEditorActionListener and the shared EditorActionListener. The cause is probably that `binding` is exposed through a loosely typed field on the base activity or fragment. Every caller must then cast and import the concrete binding class. A wrong cast only fails at runtime.

I want `binding` on each activity or fragment to carry its concrete binding type, perhaps through a typed base class. Then callers write addQuoteActivity.binding.rvAddQuote with no cast, and the now-unused imports can go. Adding helper getters per screen would mean more surface for the same result. This only compiles if each screen's `binding` declaration is typed, so those declarations need checking or changing together. Behaviour stays the same: the same views get clearFocus and hideKeyboard calls. A test should confirm that adding a quote still clears focus on rvAddQuote.